The dungeon reward test leaves the shared test client attached to DungeonRaider once the raider has closed the reward chest. Later steps and later tests then run against the wrong player. The client should go back to the first player when the reward step ends, so each test cleans up after itself.

In the reward step, a client line ("as DungeonRaider hover 0 0") moves the single test client to the raider. That is needed so the chest menu shows on the raider's client and the click on the first slot takes the reward. After "as DungeonRaider key escape" the client still belongs to the raider. Nothing hands it back before the onlooker check or before the next test. The same leak happens in the cooking test in another file, which is being fixed the same way there. That fix also drops the explicit leave of ProgSpicer and ends with a plain "key escape".

The fix I want is a plain "key escape" run as the first player straight after the raider closes the chest. That probably takes the client back and closes anything left open, with no special teardown needed. I am placing it before the golden dragon count so the count is checked with the client already returned. The comment should say that the first player's line takes the client back. The test should still find two golden dragons on the raider, and the onlooker should still get no reward afterwards.